EmptyListCallback and its sibling callbacks are built on the unclear d.d.b.i / d.d.a.l types and call d.d.b.h.a("it") for the null check. That makes them hard to read and tied to opaque helpers. They should use the standard Kotlin runtime lambda types and parameter check, and behave exactly as before.

EmptyListCallback currently extends d.d.b.i and implements d.d.a.l, types whose meaning is unclear from their names. Its invoke casts the argument to List. When the argument is null, it calls d.d.b.h.a("it") and then throws null. Otherwise it returns Unit.INSTANCE and ignores the list. The same shape appears across many callback classes, such as ExchangeAction, PurchaseAction and SearchCallback. I want all of them to name their supertypes and the null check through the Kotlin runtime: Lambda, Function1, and Intrinsics.checkNotNullParameter.

Here I pass null explicitly along with the "it" name, as most siblings do. The branch is only reached when the value is null anyway. The trailing throw null stays to keep the non-returning control flow. The happy path still returns Unit.INSTANCE and INSTANCE stays a singleton.

The constructor body probably needs a look, so it matches the new Lambda superclass. A test should pin two things:
- a non-null list returns Unit.INSTANCE;
- a null argument throws, ideally with the "it" parameter name in the message.